The money-transfer input form keeps what the user typed in fields whose names say something else. The account number sits in `note`, the amount in `reference`, the notification number in `pin`, and the amount-check result in `pendingTypeIndex`. The spinner positions restored in the confirm flow are read from activity fields called `retryCount` and `pendingStep`. Anyone reading the submit validation or the reset logic is misled about what each value means. Please give these fields names that match their contents, with no change to how the form validates, alerts or resets.

In `TransferSubmitListener.onClick` the fragment's fields are filled and then checked. The text of `transactionNumber` goes into `note`, and an empty value sets `valid` to false. The text of `amount` goes into `reference`. When that text is not empty it is parsed with `Float.parseFloat`, and `pendingTypeIndex` is set to 0 for a zero value, 1 for a non-zero value, and -1 on a `NumberFormatException`. The text of `notificationNumber` goes into `pin` whether or not validation passed. The alert chain then tests `note`, `reference` and `pendingTypeIndex` in turn to pick which message and focus to show. The logic is fine; the names are not. The comments already have to explain that `note` holds the account number, which means the names have stopped describing anything.

The cause is a set of package-private fields on `MoneyTransferFragment` that were probably reused or named loosely. I want names that state their contents: `enteredAccountNumber`, `enteredAmount`, `enteredNotificationNumber`, and `amountCheck` for the tri-state result. In the fragment I also rename `selectedAccountId` to `selectedCountryCode`, which probably matches its use, but I still need to check every place that writes it. `filter1` becomes `filter`, since it is the only filter. The activity's `retryCount` and `pendingStep` become `savedCountryPosition` and `savedTransactionTypePosition`, because the fragment passes them to `countrySpinner.setSelection` and `transactionTypeSpinner.setSelection`.

One option is to turn `amountCheck` into an enum or to make these values locals inside the listener. I am not doing either. The fragment's reset path clears these strings when returning from `MoneyTransferReportFragment`, so they have to stay fields. An enum would widen the change past a rename. I keep the -1/0/1 encoding and the `int` type, and I update the comment to use the new name.

Behaviour has to stay identical, including the odd parts. When the amount is empty, `amountCheck` is left at whatever it held before. That is harmless in the current flow only because the empty-amount branch is tested before the `amountCheck` branches in the alert chain. Inputs like "0.00" or "-0" must still count as zero. The notification number must still be read before the `valid` check. The rename must not reorder the else-if chain: the account number is checked before the amount, the amount before the zero check, and the zero check before the unparseable check.

Several other places have to change with this. The field declarations and the report-return reset in `MoneyTransferFragment` use the old names. The confirm-flow reads of the activity's spinner positions do too. The activity itself has to rename `retryCount` and `pendingStep`, and so does every code path that writes them, which I still need to find. Any other class in the package that reads `note`, `reference`, `pin` or `pendingTypeIndex` will fail to compile until it is updated, so the compiler will point out the rest. I also need to search for reflective or string-based access, though I probably will not find any.

A test should pin down the validation outcomes with the new names. An empty account number shows the account-number alert. An empty amount shows the amount alert. "0" and "0.00" give `amountCheck` 0 and the zero-amount alert. A non-numeric amount gives -1. A valid amount gives 1. The notification number should be captured even when validation fails. A second test should check that returning from the report screen clears all three entered strings and `selectedCountryCode`, and that the confirm flow restores both spinner positions from the renamed activity fields.